Two database problems need fixing. First, after destroy() closes the connection, the next database access reopens the old user's file, even if a different user has logged in since. Their messages and contacts end up in the wrong file. Second, the groups table is rebuilt only when the app upgrades to exactly version 41. A file from before 41 that is opened by a later release skips the rebuild and keeps the outdated groups table. Database access should always follow the user who is logged in now, and every pre-41 file should get the rebuilt groups table.

Today sqliteDB() rebuilds the helper only in two cases. One is when databaseHelper is null. The other is when sqliteDB is non-null and its path differs from the current user's file name. destroy() closes the connection but keeps the helper, so the connection is probably null afterwards. The path comparison then never runs, the condition is false, and the kept helper serves the previous user's file. The cheapest fix is to treat a missing connection like a path mismatch. If databaseHelper is null, or sqliteDB is null, or the path differs, I call release() and openDatabase() for the file the current user_id names. I considered having destroy() also drop the helper. I prefer to fix the check in sqliteDB(), because that one synchronized place already decides when to reopen. The UI thread and the IM helper's thread both go through it. The cost is that reopening after destroy() now always builds a new helper, even for the same user. That is cheap, and it matches the doc comment that I need to rewrite for both methods.

In onUpgrade the test newVersion == 41 misses anyone who jumps straight from 40 or earlier to 42 or later. The right condition is oldVersion < 41 && newVersion >= 41. It fires exactly once for every file that crosses 41. Upgrades that begin at 41 or above leave existing files alone, as before. The comment should say so.

A test should set up one user's file, call destroy(), switch user_id, and check that the new user's file gets created. A second test should make a version-40 file with a bare groups table and open it through DatabaseHelper at version 42. It should check that the rebuilt groups table has the new columns, for example isdiscussion.